Every request method in the approval manager, and across the other business-object managers, calls callWS with a bare literal 1 as the HTTP method. Nobody can tell from the call site what that number means. The calls should name the method they intend, so readers and future changes don't have to guess and risk passing the wrong value.

In KaHObApproval the approval-list fetch, the unchecked forwarding fetch and the "CREATE" call all pass 1 as callWS's first argument. The reads label themselves "GET" in the fourth argument and the create labels itself "CREATE", yet all three send the same method code. The bare 1 is probably the POST code that callWS expects, since every manager uses it for reads and writes alike. That reading needs confirming against the named constant in KaHOBManager, presumably the shared Method_POST that the sibling classes (KaHObMidDayMeal, KaHObCalendar, KaHObQualityCheck, KaHObEvaluation, KaHObGroup) are moving to as well.

I'm replacing the literal with Method_POST rather than switching reads to GET. That keeps the wire behaviour exactly as it is, and changing the verb would be a server-contract change outside this cleanup. The response handlers, including the unchecked cast in the create callback, stay untouched. I need to check that Method_POST really equals 1, or this silently changes requests. A simple check that each endpoint still issues the same request method as before is enough to pin that down.